The crediário validation reads each text field from the incoming JSON by repeating the same pattern of null and JSON-null checks before calling getAsString. The repetition is noisy, easy to get slightly wrong when copied, and hard to scan next to the real validation rules. The string fields should be read through the project's existing shared JSON helper instead. The validation outcomes, error messages and CPF handling must stay exactly as they are now. The goal is shorter, more consistent code that behaves the same for missing, null, empty and present values.

Right now `CrediarioHelper` reads cpf, identidade, nomeCliente, sexo, cep, moradiaPropria and tipoEmprego from `crediarioObj` with the same ternary each time. It calls `isNotNullAndNotJsonNull(crediarioObj.get(key))`, and if that passes it calls `crediarioObj.get(key).getAsString()`, otherwise it uses null. After each read comes its own check that appends a Portuguese message to `sbErros`. Most fields use "null or empty" as the failure condition. `moradiaPropria` and `tipEmprego` fail only on null. cpf goes on to be stripped down to its digits.

Nothing is broken. The problem is repetition. Each field spells out the key twice, and the cpf read takes four lines on its own. A typo in one of the two key strings would quietly validate the wrong field. The project already has `JsonUtils` in `com.meldaria.util`, and its `getString(JsonObject, String)` is the natural single place for "absent or JSON null gives null, otherwise give the string". Using it makes each read one line, and the validation logic becomes the thing a reader actually sees. I could write a private helper inside this class instead, but that would just add another copy of something the project already provides. The import path differs from the `br.com.meldaria` packages around it, so I need to get it exactly right.

Before relying on `JsonUtils.getString` I still need to look at what it does. It must return null both when the key is missing and when the value is `JsonNull`, or the "obrigatório" messages will change. It must not trim, because a value of spaces currently passes the isEmpty checks and should keep passing. It should not turn an empty string into null either. That one would not change which fields fail, since the same checks catch null and empty alike, but for moradiaPropria and tipEmprego it would. For numeric or boolean primitives, the current code returns `getAsString()`, e.g. a numeric cep becomes its text, so the helper should behave the same. For an object value, or an array without exactly one element, the current code throws. If the helper swallows that and returns null, callers would now see a missing-field message where there used to be an exception. That difference is worth knowing about, even if it is acceptable.

The other reads in this method are left alone, such as dataNasc, codBai, codUsuCadastro and tempoMoradia, which are probably dates or numbers read through other paths. Because of that, `isNotNullAndNotJsonNull` may still have callers. I'll check whether it becomes unused before deciding to drop it. The checks that follow each read, the message texts and the cpf digit stripping all stay as they are.

I'm not touching any other file. The only new dependency is the import, and the build already has `JsonUtils` on its classpath.

A test should pin the current behaviour for each of the seven fields across four cases: key absent, key set to JSON null, key set to "", and a real value. The expected `sbErros` content should match what the old ternary produced. moradiaPropria and tipoEmprego need their own cases, because "" must not trigger their messages. The cpf case should also confirm that a formatted value is still stripped to digits, and a numeric cep should confirm primitives are still turned into strings.